Several local variable names in the scanner code don't match what they hold. A variable named `reader` holds a `ScanResult`, `result` holds its text content, and a variable named `scannerManager` holds the `MiscSettings` class name. That makes the reflection code hard to follow and easy to misread. Rename them so each name matches its contents, with no change in behaviour.

In the scan-read path, `POSLinkScannerHw.getInstance(context).scanRead(10000)` returns a `ScanResult` that is stored as `reader`, and its `getContent()` string is stored as `result`. The listener then gets `onRead(reader)` or `onRead(result)` depending on whether it is an `IScanListener`. That reads as if a reader object and a generic result were being passed around. I rename them to `scanResult` and `content`. In `setScanResultMode`, the string variable `scannerManager` holds "com.pax.api.MiscSettings", which misleadingly suggests a scanner manager. I inline the literal and name the loaded class `miscSettingsClass`. The existing comment naming `MiscSettings.setScanResultMode` then lines up with the code.

This is a pure rename. The timeout, the `IScanListener` branch, the static invoke with a null receiver, and the true/false return paths all stay exactly as they are. The same cleanup is going into the other reflector classes, where names like `slz`, `iccMnClass` and `r` get replaced. I keep the scope to naming only and don't restructure the reflection. No new tests are needed. Existing tests should simply still pass, confirming that both listener branches and the `setScanResultMode` return values are unchanged.